The Calsavo account refresh use case doesn't work with the rest of the app. It takes its dependencies through the wrong Provider type, can't be called like a function, and reads the balance from a field the account DTO doesn't expose as expected. Callers such as the app component and wallet tests need it usable as-is.

Right now RefreshCalsavoAccountUseCase imports chat.model.Provider for its lazy repository handles. It exposes a plain suspend invoke, so callers have to write invoke() explicitly instead of calling the instance. It also fills saldo from dto.balance. The sibling use cases and the remote repository are moving to dagger.Lazy aliased as Provider, and the account DTO is being renamed to CalsavoAccountDto. The new CreateCalsavoAccountUseCase reads dto.saldo, so the DTO field is probably named saldo, not balance.

I'll alias dagger.Lazy as Provider rather than rename every parameter type. That keeps the constructor and the .get() calls unchanged. I'll mark invoke as an operator and map saldo from dto.saldo with the same empty-string fallback. The try/catch that wraps any throwable in Failure stays as it is. UpdateCalsavoAccountUseCase gets the identical treatment. A test should check that a refreshed account carries the backend saldo and is saved locally. It should also check that a throwing fetch yields Result.Failure.